When a playlist expansion is cancelled, the code keeps going after broadcasting the cancellation. When expansion succeeds, the audio service is handed the wrong playlist object. When loading fails outright, the manager never reports an error status. Cancel, success and failure should each be reported correctly so that listeners and the audio service stay consistent.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using currPlaylist.id. It then falls through to the code below the if/else, which probably reaches the "Successfully expanded" path and overwrites the status with EXPANDED. Returning right after the broadcast ends that path. The success path also calls AudioService.onPlaylistExpanded(currPlaylist), but the listeners just below are notified about playlist. So the service should get playlist too, or it may get a stale or different object. The listener call is guarded by a null check on playlist, but the service call is not. I still need to check whether onPlaylistExpanded accepts null.

In the loader, loader.isCancelled() and loader.hasFailed() both return null and set no status. A cancel may already be handled elsewhere, so I only add ERROR_LOADING for the failed case. Tests should cover three things: a cancel leaves the status at CANCELLED_EXPANDING, a failed load sets ERROR_LOADING, and the service receives the same playlist object the listeners do.